The home screen's account calls no longer match the API service. Revoking a Vox account and creating one during the retry flow still call the old Vox-specific method names, so the fragment fails to build. These calls need to use the service's current user create and delete calls again.

Right now `revokeVoxAccount` calls `deleteVoxUser` with the auth token, the project id and the user id. The retry branch, entered while `retryCount` is below `maxRetries`, calls `createVoxUser` with the same token and project id plus `pin` and `pas`. The API service now names these operations `deleteUser` and `createUser`, and the sibling HomeFragment already calls them from `logoutVoxUser` and `registerWithRetry`. So I only rename the two calls. Keeping the Vox-specific names as aliases in the service would leave two names for one call, and I'd rather the fragments agree on one.

The arguments and callback types stay the same: `Callback<ApiResponse>` for the delete and `Callback<ApiResponse<ApiStatus>>` for the create. That probably means the renamed methods kept their signatures, but I still need to check this against the service interface. A compile check covers most of it. A test should confirm that revoke and create reach the same endpoints and parameters as before, and that the retry counter still stops at `maxRetries`.